When I draw a path on the map with a finger stroke, the distance readout comes up short. The stretch from where the stroke starts to its first move point is never counted. This is true whether the stroke continues from a tapped point or starts a separate segment, and with several strokes each one loses its opening stretch. The shown total should be the full length of everything drawn, from the first touch to the last point, so the figure users rely on is correct.

In the tests, a tap followed by a stroke leaves the last polyline holding tapped, tapped, m1, m2, m3. Yet the readout equals only meters(m1, m2) plus meters(m2, m3). The leg from tapped to m1 is missing. Two separate strokes started at screen (10, 10) and (200, 200) show the same pattern. The total is p1→p2→p3 plus q1→q2, so the leg from each stroke's touch-down point to its first move point is dropped. I suspect the summing skips the first pair of each stroke's points, perhaps to step over the repeated start point. In doing so it also skips the real first leg. I still need to confirm where that happens in the drawing code.

I want the distance to cover every consecutive pair from touch-down on. A zero-length pair from the repeated start point adds nothing, so counting it is harmless. That seems better than special-casing the first point, which is how the leg got lost. The segment bookkeeping must stay as it is: one discrete segment after the tap-and-stroke, two after the two strokes. The polyline must keep exactly the points it has now. Only the sum changes.

The tests should pin the shown value to the full sums. That is meters(tapped, m1) plus the later legs in the first case. In the second it is p0→p1→p2→p3 plus q0→q1→q2, within 0.01. A single stroke with one move is the edge case to keep in mind, since its whole length is that first leg. The marker helper's comment about the map becoming ready once per getMapAsync call probably no longer holds after the related changes, so I'll trim it to say just what the helper collects. Saved rows probably need the same treatment. A row with one old point should show an empty distance, not a number.